An alert dialog can't present a selectable list today. The method meant to switch it into list mode hides the message and shows the list view, then immediately throws a NullPointerException. Dialogs should show a list of items and report the user's selection back to the caller.

Today the method takes a HereAlertDialogConfiguration and a DialogInterface.OnClickListener. When listView exists, it hides messageView and makes listView visible, then unconditionally throws a NullPointerException. So any list-style dialog crashes. The parameters are never used, and a generic configuration plus a click listener is the wrong shape for a list anyway. The list needs an adapter to render rows and a per-item selection callback.

I'll change the signature to accept a HereAlertDialogListAdapter and its OnItemSelectedListener. I keep the listView null guard and the visibility swap. I hand the listener to the adapter, give the list a LinearLayoutManager, and set the adapter. The listener stays nullable, so the adapter has to cope with no listener being set. Callers of the old method, probably in the builder or fragment, still need a look and an update. A test should confirm that calling this shows the list, hides the message, doesn't throw, and delivers a selection to the listener.